The closed positions list does not show a correct leverage for each closed position. Every row should show the leverage it was traded at, including a short that opens when a sell is larger than the long it closes and is later closed by a buy. Without this, users cannot tell from their history how much leverage they were exposed to.

Today the closed-positions test opens a long of 1 at leverage "2", closes it with a matching sell of 1, and checks only the symbol, the price "0.06000000" and that the opening date is filled in. Leverage is never checked, and the only path covered is an exact close. I want the test to submit a sell of 2 against the long of 1. That closes the long and leaves a short of 1, which a follow-up market buy of 1 at leverage "2" then closes. Both closed rows should show leverage "2". The row at index 0 should be the SELL, which probably means the list puts the newest entry first.

I plan to derive the displayed leverage as the order's cost divided by its margin instead of echoing the string submitted with the order. Closed-position records probably do not keep that string. The flipped case is the tricky one: only part of the sell's size opens the short, so cost and margin must both belong to that remaining part, or the ratio will drift away from 2. The row binding in the closed-positions adapter, and maybe the record it reads, still need a look so that leverageValueLabel gets filled from this ratio.